AssociatedTracksPaginator no longer builds against the shared paginator contract. The loading-state observable is now exposed as a function rather than a property. This class should match that contract again and keep forwarding the wrapped paginator's loading signal, so callers observing loading state keep working.

Right now AssociatedTracksPaginator overrides isLoadingObservable as a read-only property whose getter returns paginator.isLoadingObservable. The contract it implements, and the inner paginator it wraps, probably now declare isLoadingObservable as a function returning Observable<Boolean>. That means both the override and the delegated read break. The fix is to override it as a function that simply calls paginator.isLoadingObservable(). It still forwards rather than caching, so each call reflects the inner paginator as before. I'm not adding any local state, because the deprecated isLoading var and the hasMore getter already delegate the same way.

The file also needs getAll from the resources package. Probably something in this class calls it and it now lives as a top-level or extension function, so it has to be imported. I still need to check that call site. A test should pin down that the observable this class returns emits the same loading values as the wrapped paginator.